CloudMessagingRepository.postCloudMessagingToken returns a stream typed with the unclear fi.l_2 name, while the networking layer is moving to RxJava's Observable. The return type should be Observable so the push-token login call matches ApiClient and stays readable and type-compatible with callers.

Right now postCloudMessagingToken declares l_2<ResponseWrapper<Boolean>>, imported from fi, and returns whatever ApiClient.invoke().friendlyPostJson gives for the push service token-login URL. ApiClient, RequestClient, MarketApi and the market use case are being switched to io.reactivex.Observable. Once ApiClient's methods, probably including friendlyPostJson, return Observable, this declaration would no longer match. So the repository has to follow.

The fix is a type-only swap: replace the fi.l_2 import with io.reactivex.Observable and change the declared return type. The URL, the parameters and the call chain stay as they are, so the request itself does not change. I still need to check the callers of postCloudMessagingToken for explicit l_2 types or operators that might not exist on Observable. A compile of the module is the main check. A test could verify the method still emits one ResponseWrapper<Boolean> from a stubbed client.